The mod's common setup calls MeteoriteCraftFeatures.register() directly on the parallel mod-loading thread. That thread is not the main thread, so registering world-generation features there can race other mods. The registration should be deferred to run on the main thread, and the test suite should check that it is.

Right now the FMLCommonSetupEvent handler in MeteoriteCraft calls MeteoriteCraftFeatures.register() inline. Common setup probably runs in parallel across mods, and registering features touches shared vanilla registries, so calling it directly risks concurrent modification. Forge's intended fix is event.enqueueWork, which schedules the runnable to run on the main thread after parallel dispatch. That is better than adding our own locks or moving the work to another event that the code does not otherwise use. I pass a method reference to MeteoriteCraftFeatures::register, so the registration logic itself stays the same.

The test in MeteoriteCraftTest already checks the biome-loading side, where the UNDERGROUND_ORES list holds exactly METEORITE_ORE. I'll extend it to build an FMLCommonSetupEvent, post it on the mod event bus from FMLJavaModLoadingContext, and assert that setup.work has exactly one entry. That pins down that the handler enqueues its work instead of running it inline. It depends on the test's event stub exposing a work list, so I still need to check the test scaffolding.